Registering a task whose id is already scheduled leaves the earlier instance's pending callbacks on the handler, so the same id fires twice. Likewise, a task that gets unregistered from inside its own onTimeUp callback still gets rescheduled. Re-registration should replace the old task cleanly, and removal during a callback should stop further loops.

Right now register simply puts the task into SchedulerQueue.instance and calls scheduleNextLoop. If a task with the same taskId is already queued, the map entry is probably overwritten, but the handler still holds messages tokened by the old object. Those fire later alongside the new schedule. The fix is to remove the old entry by taskId first and, if one comes back, call handler.removeCallbacksAndMessages with the old task as token. This relies on messages being posted with the task as token, which I still need to confirm in scheduleNextLoop. I'll do that before re-putting, inside the synchronized method.

In the handler callback, onTimeUp runs before scheduleNextLoop because it increments loopCount. But onTimeUp may unregister the task, and the code then reschedules it anyway. So I only reschedule if the queue still contains task.taskId. One edge case: onTimeUp may unregister and then register a new task under the same id. The check then passes, and the old task instance gets scheduled too. Comparing identity would be stricter, so that needs a look. Tests should check two things. First, re-registering an id yields one firing per period. Second, unregistering inside onTimeUp stops further loops.